Mapping a server fails outright whenever a protocol title differs in letter case from the protocol type's name, for example "openvpn" instead of "OpenVPN". Titles should resolve to their protocol type regardless of case, as the repository's filtering already treats them, so that these servers load.

Right now ServerDtoMapper turns each protocol title into a VpnProtocol with VpnProtocol.valueOf(title). That needs an exact, case-sensitive match with the constant name. A title like "openvpn" throws IllegalArgumentException, and that exception aborts the mapping of the whole server, not just the one protocol. The repository's filter probably compares titles ignoring case, so the two parts disagree about which titles count as valid. I'll resolve the title by scanning VpnProtocol.values() and picking the first constant whose name equalsIgnoreCase the title. I am not upper-casing the title and then calling valueOf, because constants such as OpenVPN have mixed-case names, so no single case transform fits them all.

The existing contract stays the same. A null title still gives a null type. A title that matches no constant still throws IllegalArgumentException, now with a message naming the title. I'll update the comment above the lookup to describe this. A test should build a ServerDto whose protocol title is "openvpn" and assert that toServerEntity maps it to VpnProtocol.OpenVPN.